In the email support screen, a send that has failed after its retries leaves the retry counter used up, so the next message the user sends gets no retries of its own. Also, a from-address typed with stray leading or trailing spaces is sent as typed. Each message should get a fresh set of retries, and the address should be sent without the surrounding whitespace.

The send callback's onFailure logs the failure and then handles a 401 by going to onUnauthorized without showing an error. Nothing in that path puts retryCount back to zero. If the counter was raised while this message was being retried, the next message probably starts with some or all of its retries already spent. Resetting retryCount at the top of onFailure, before the 401 branch, covers every failure kind. I still need to check that onFailure runs only once the retries are exhausted, and whether the success path resets the counter too.

Separately, fromAddr is read straight from edtFrom, so a pasted or autocompleted address with a trailing space goes to sendEmail as typed. Trimming it there is the smallest fix. I need to check whether any validation earlier in that method reads the untrimmed text. Tests should cover a send after a failed one starting at zero retries, and a padded from-address arriving trimmed.